The campaign composables mix readable Compose runtime calls with short names that are hard to follow. The code calls composer.r(item) and composer.H(handler), and the comments refer to composer.m(), composer.l() and composer.i(). Someone reading the dirty-bit logic, the remember block or the node open/close pairing has to guess what each short name does. The same kind of clean-up is going on in the other screens. The code and comments here should use the standard Composer method names throughout, so the file reads the same way as the rest of the Compose code.

Most of this file already uses the full Composer API: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, endNode and endReplaceGroup. A few places still use short names. In the item composable, the dirty mask is built from composer.r(item), composer.changedInstance(onItemClick) and composer.changed(width). In the semantics remember block, the ToggleHandler is stored through composer.H(handler). The comments explaining the skip path and the node pairing refer to composer.m(), composer.l() and composer.i(). These appear next to calls spelled in full, such as composer.endNode(), so a reader cannot easily link a comment to the call it describes.

I am mapping each short name to the standard call from its role in the surrounding code. The remember block follows the usual pattern: read rememberedValue, compare it with Composer.Companion.getEmpty(), then store the new value. So H is updateRememberedValue. The r(item) call feeds the first slot's 4-or-2 bit just like its neighbours, so it is a change check, and I use changed(item) for it. Using changedInstance for the item would compare identity rather than equality, and item is a value passed in, not a lambda like onItemClick. The skip comment describes what runs when shouldExecute returns false, which is skipToGroupEnd. The node comment describes opening and closing nodes, so l and i become startReusableNode and endNode, matching the endNode call directly below it.

I am not touching any masks or control flow. The constants 1171/1170, 147/146 and 292 stay exactly as they are, and so do the 4|2 slot encoding and the count of endNode calls. Only the names change. The other screens are being renamed the same way. I still need to check the rest of this file for remaining short names, for example any comment that still mentions G.

A test should confirm that the item composable still recomposes when item changes by equality and skips when nothing in the dirty mask changes. It should also confirm that the ToggleHandler is created once and reused across recompositions. Finally, the campaign badge and outer box layout should come out the same, which shows the node open and close calls still balance.